Some identifiers in the image-grid adapter and the screens around it say little about what they hold. Examples are a local view called rivImage, a bind position called i, and a select-all flag called is. The same kind of name shows up in the feed adapter and the translate fragment. Behaviour is fine. The goal is clearer names so the code reads plainly, with nothing changing at runtime.

In ImageAdapter, the click handler finds the item's image view and passes it as the source for the XPopup image viewer, but the local is named rivImage. onBindViewHolder takes its position as i. setAllSelect takes a boolean called is and writes it into every bean with setChoice. None of these names says what the value is. I'm renaming them to imageView, position and choice. The name choice matches the bean's own setter, and position matches the parameter name already used in the click lambda. The nearby files have the same problem: s in FeedAdapter becomes name, and in TranslateFragment, adapter2/view2, string2, listDataUiState, trans_result and imageListHashMap get names that describe their contents.

Every change is a local or parameter rename, so signatures and behaviour stay the same. Java overriding doesn't depend on parameter names, and no public API changes. The one thing to check is that no new name shadows something already in scope. One case needs a look: a lambda parameter named view or adapter must not clash with a local in its enclosing method, or it won't compile. No new test is needed. A clean build plus the existing tap, select-all and recognition flows should cover it.